When the server can't be reached during phone verification, the send-code screen breaks instead of reporting the problem. It should return to the calling screen with "Error on Connecting to server!" as its error message, the same way other failures are reported. Separately, if the screen is closed while the request is still loading, its progress dialog is left behind and leaks the window. Closing the screen mid-request should not leak anything.

Right now the request's catch block in `doInBackground` calls `new Helpers().ShowError(VerifyNumber.this, ...)`. That runs on the background thread, so it tries to show UI off the main thread. Then `onPostExecute` dismisses `pdLoading` and reads `ret._return` while `ret` is still null. A lost connection therefore never reaches the user as a clean error. Separately, the task's progress dialog belongs to this activity's window. The activity keeps no reference to the task, so nothing dismisses the dialog when the screen is destroyed mid-request.

I could wrap the error in `runOnUiThread`, but `onPostExecute` would still dereference a null `ret`. Instead I'll let the catch leave `ret` null. In `onPostExecute` I'll replace a null `ret` with a `SimpleResult` carrying "Error on Connecting to server!". The existing failure path then hands that message back to the caller. This assumes a fresh `SimpleResult` has `_return` other than 1, which needs confirming. For the leak, I'll keep the task in a `startVerifyAsyncCaller` field and dismiss its `pdLoading` in `onDestroy` when the field is set. Dismissing a dialog that is already gone should be harmless, but I should check that `pdLoading` always exists once the task exists. The same pattern applies to `VerifyNumberEnd` and `SmsMessage`, where the end screen should stay open showing the error. `TransactionHistoryActivity` needs the same fix in its Runnable form.

A test should stop the service, send a code, and expect `RESULT_CANCELED` with "Error on Connecting to server!" in the `ErrorMessage` extra. Another should destroy each screen while its request is loading and confirm no dialog is left behind.